The form model can only hold single string values, so a form field with several values has nowhere to go. There is also no way to ask whether a key has been set at all. Multi-valued fields need storage, and callers need to check whether a key is present.

Today FormModel keeps everything in a flat Properties object under a dotted prefix. getNode builds a child with a longer prefix, and reads go through getString with a default. Properties only maps strings to strings. I could pack a list into one string, or spread it across indexed keys. Either way every caller would have to parse and rebuild the list. Instead I'll keep lists in a separate map keyed by prefix plus key. getList creates an empty list on first use, so callers can add to it in place. A contains check will look at both stores.

The lists live in memory only. Whatever load and save code uses the file streams will not persist them, so I'll say that in the doc comment. One catch is that calling getList on a new key leaves an empty list behind, and contains then reports true. I still need to check whether children made by getNode should see the parent's lists, because each instance gets its own map at construction.

A test should pin down three things:
- getList returns the same instance on repeated calls.
- contains is true for a property key and for a list key, and false for an unknown key.
- Keys are scoped by prefix.

Callers in other files will switch to these methods.